In the medal panel's particle setup, the template entity for the sparkle particles has the opaque name `pe_e`. The same kind of cryptic name shows up in other effect code: `k2`/`k3` for sparkles, explosions and flashes, and `ap1`/`ap2` for splash-screen trail copies. These names make it hard to tell what each entity represents when reading or tweaking the effects. Each such local should carry a name that says what it is. Behaviour must stay exactly the same.

In the medal panel method, the code creates an entity named "medal_part" with the `gfx/ui/medal_sparkle` image. It tints that entity by `medalType`: one colour for GOLD, one for SILVER, and a third for anything else. It then gives it an alpha speed of -0.5, a random start scale between 0.25 and 0.75 that tweens to zero over 2.5 seconds, and marks it as a template. Last, it hands the entity to a `ParticleEmitter` called "gen". The local holding all of this is `pe_e`, which tells a reader nothing. It is clearly the sparkle that each particle is copied from, so I'll call it `sparkle`. That also matches the name I'm using for the same image in the sparkle emitter. I considered something more specific like `sparkleTemplate`, but the `template = true` line already says that. A short name consistent across files reads better.

This is a pure rename inside one method, so nothing else in the file should change. I need to catch every use: the image setup, all three colour branches, the alpha speed, both scale calls, the template flag and the emitter constructor argument. A leftover `pe_e` would simply fail to compile. The string names "medal_part" and "gen" stay untouched, since other code may look them up. The same cleanup applies to the other effect classes: `k2`/`k3` and `ap1`/`ap2` become `sparkle`, `explosion`, `flash` and `trail1`/`trail2`. There is no behaviour to test. A successful build and a quick look at the medal sparkles for each medal type should be enough.